The "service agreement" and "privacy policy" links in the About Us screen point at a fixed server address baked into the code. They ignore the backend host the app is configured with, so in any other environment they open the wrong server. The links should follow the configured host.

In AboutUsActivity's click handler, the fuwuxieyi and yinsizhengce cases each build a full literal URL with a fixed scheme and host, port 27001 and a share path. Each then passes it to InvitationCodeActivity.newIntent with its title. The rest of the backend addresses come from RequestUrl, where myurl holds the scheme and host without a port. These two pages never consult it, so they are out of step whenever the host changes.

I keep the port and path exactly as they are and replace only the host part with RequestUrl.myurl. I could add named constants to RequestUrl, but both URLs are also built in PrivacyDialog, and the agreement one in LogonActivity. Changing all of those call sites the same way is the smaller move. Because myurl carries no trailing slash or port, appending ":27001/..." directly gives a well-formed URL. A test should assert that the URL extra handed to InvitationCodeActivity equals myurl plus each path.